The board-links test finds the red-packet dialog's accept button by searching the dialog's view tree for the visible label "收下". This breaks whenever the copy is changed, translated, or moved onto an image. The test should target the button itself, so it keeps checking the same flow however the label reads.

Right now the test walks the dialog's decor view with a recursive helper, withText. The helper descends through ViewGroups and returns the first TextView whose text matches "收下", then clicks it. That ties the test to display text rather than to the control. If the label changes, or the tappable element is an image with no text, withText returns null and the test fails with a NullPointerException instead of a clear failure. Looking the view up by its resource id, R.id.iv_open, through packet.findViewById avoids both problems. The "iv_" prefix suggests it is probably an ImageView, which the text search would never match anyway. I still need to confirm that this id exists in the dialog's layout and carries the click listener.

Once withText is gone, the TextView and ViewGroup imports are unused and should go too. The rest of the test stays as it is. It still checks that the dialog is showing, that dogId at position 3 is 42 before the click, that position 4 becomes 47 afterwards, and that position 3 then drops to level 0.